When a blow is weaker than the target's armor, the target gains energy instead of losing none. A low-level player hitting a boss heals it, and a weak monster hitting a high-level player heals the player. Weak hits should simply do nothing.

The damage routines in PlayerSprite, TigerActor, Guardian and TajBoss work out the actual damage with armor taken into account, then do `energy -= actualDmg` unconditionally. When armor exceeds the incoming damage, the value is probably negative, so the subtraction raises energy. The death check also uses `energy < 0`, so a hit that lands exactly on zero leaves the actor at zero energy without entering state 37. I want to subtract only when the damage is positive and treat `energy <= 0` as death. I am choosing to guard the subtraction at each site rather than clamp the armor calculation, because the clamp would also change whatever else reads that value, and the four subtraction sites are parallel and easy to keep in step.

The test should cover each boss in modes 6, 11 and 16. It takes the last monster as the boss, applies the starting player's damage through applyDamage, and asserts that energy is unchanged. It should also raise the player's level, refresh stats, have the first monster in mode 3 land a hit, and assert that the player's energy is unchanged.